The weekly schedule screens break in ways users notice. When the server sends an empty body, an HTML error page or a "no data" reply, the schedule fragment and the standalone schedule activity can crash instead of telling the user. With no network, the activity's "check your connection" dialog is never shown. When the local date differs from the GMT date, the programme on air is highlighted by the wrong clock. Both screens should report each failure with a proper message, and the highlight should follow the device's local time. Tests should cover all of this.

In SheduleActivity the response is handed straight to gson.fromJson. If the body is not JSON, for example an HTML error page, Gson throws inside the background task. If the body is empty, Gson probably returns null. In the empty case flagForGetUserRespose is set to true anyway, so the code that runs afterwards meets a null SheduleDataresponse. The "no answer" toast only runs in the else branch, which is reached only when getuserresponce itself is null. I will wrap the parse in a try and set the flag from whether the result is non-null. I will then show the failure whenever the flag is still false, not only when the raw string is null. This makes the activity treat unparseable and empty bodies the same as no reply.

The fragment has the same unguarded fromJson call, so it gets the same wrapping, with a null result on exception. A "no data" reply such as an errNum/errMsg object probably parses into SheduleData with no schedule list. getScheduleList() then returns null, and the code that walks it would fail. Replacing that null with an empty ArrayList lets the existing path handle it, and that path should show the "No fue posible encontrar datos" dialog. That link needs confirming against the code further down. In the branch where the response is null, remindersCursor is left open, so I close it there and close mDbHelper at the end.

The missing network dialog comes from passing this.getParent() to showDialogConfirm. SheduleActivity is started as a standalone activity, so the parent is probably null and the dialog cannot attach. Passing this is the direct fix. Hosting the dialog somewhere else would not help, since the activity is the only window available.

The on-air highlight is built in the adapter from utility.getCurrentGmtTime(). The day, however, is chosen by local Calendar. That mismatch is why setUp currently pins the default zone to GMT. In a zone where the GMT date has already rolled over, or has not yet, the times are compared against the wrong day. I will format new Date() locally with the same "yyyy-MM-dd HH:mm:ss" shape, so the split into date and time still works. I am choosing this over converting the day to GMT because the schedule rows are shown per local day. While in the adapter, I also noticed that the reminder click handler enables and disables viewHolder.setreminder. That holder is probably whichever row was bound last, not the row that was tapped. So I will use the clicked view v, and pass it into startSetRiminderActivity so it can be re-enabled after a save.

For tests, one case should pick GMT-12:00 before local noon and GMT+14:00 after. That choice forces the local date away from the GMT date. The case then recomputes today and reruns the existing highlight check, which expects exactly one row on air unless it is 23:59. Another case should drive both screens through the same bodies: an empty body, "<html>Error 500</html>", and the errNum "No hay programación" reply. It should swap jsonParser on the fragment and on the activity by reflection, then wait for the expected toast or dialog message on each screen.

A small helper will check either the latest toast or the latest alert dialog's message. That way the test does not depend on which form each screen uses. The toast and dialog shadows are reset before each request. The test first waits for the real activity's "exitosa " dialog, so that leftovers from its initial load cannot be mistaken for a result. Finally, clearing the active network info and building a new SheduleActivity should show "Por favor, compruebe la conexión de red" straight away.